The mic seat views in the chat room header each call the same operations by different names. One binds a seat with setMicInfo, the game seat uses bindMicData, and the activity seat uses setMicData. The wave callbacks also differ, and the SVGA wave view is driven through the unclear calls a(true) and e(). This means the header cannot treat every seat view the same way, and anyone reading the code has to learn several vocabularies for one job. Every seat view should use the same clear names for binding, the wave callback, stopping animations and loading cards, and behave exactly as it does today.

Right now this ordinary/wedding seat view receives its state through setMicInfo(CRMicListBean, int, boolean). That method stores the bean and redraws through updateMicView. If any entry of locationXY is 0, it first calls getLocationXY, which adds another global layout listener on each call. When the seat number is 0, it hides the SVGA wave with mHeadWaveViewSvg.a(true), sets it GONE and makes mHeadWaveView INVISIBLE. It loads the card with view_svga_emoji.showCard. It keeps its countdown in the shared static map ChatRoomHeadView.micTimers, keyed by mic number: any old timer for that number is cancelled and removed before a new one is put in, so at most one runs per number.

The trouble is that the sibling views (CRMicUserViewHost, CRMicGameUserView, CRMicActivityUserView) do the same things under different names. So the shared base and callback interface cannot give callers one entry point. I'm aligning all of them on one vocabulary. Binding becomes bindData. The empty wave-state callback becomes onResult. The wave view's stopWave becomes stop. The SVGA view's a(boolean) and e() become stopAnimation with and without the flag. showCard becomes loadCardImage. The shared timer map becomes countDownTimers. MicUserCallback is also moving to a single package, and the other seat views now import it from there. This file's import of it probably needs the same update, so I'll check it.

I considered keeping the old methods as thin forwarders next to the new names. I'm not doing that. Because of @Override, the signatures here must match whatever the base class and interface declare. Two entry points would also keep the confusion alive and let callers drift back to the old names. A straight rename in every seat view, the helper views and the callers is cleaner. The compiler then finds every missed call site.

Behaviour must not move while I rename. The locationXY check stays "any of the three entries is 0". In the number-0 branch the order stays the same: stop the SVGA animation with true, set it GONE, then set the head wave INVISIBLE. In the countdown branches, countDownTimer is still set to null only when the shared map held a timer for that number. stopWaveAnimation still stops both waves and then hides the SVGA view. The onResult body stays empty, as the old callback's was. The doc comments that mention setMicInfo or micTimers need the new names too, or they will point at methods that no longer exist.

Beyond this file, several other things have to change together. ChatRoomHeadView must rename its static map and any code there that reads it. The SVGA wave view, the head wave view and SvgaEmojiView must expose the new method names. BaseMicUserView and the MicUserCallback interface must declare bindData and onResult. Every caller that binds seats through the old per-class names needs updating. The host view's DrawableUtils calls and SVGA cache type are changing in the same sweep, so I'll make sure those helpers exist under their new names.

For tests, the main guard is that the project compiles with every override resolved. Beyond that, a test should bind a seat with number 0 and check that the SVGA wave is GONE and the head wave is INVISIBLE. It should bind the same mic number twice with a countdown and check that the shared map holds exactly one running timer, with the earlier one cancelled. It should also check that stopWaveAnimation leaves the SVGA wave GONE.